The flight review screen, and the other screens built the same way, create their composable slot content through a helper and a wrapper type whose names (`i5.N`, `um`) say nothing about what they do. That makes the screens hard to read and review, and in places callers have to unwrap the wrapper before handing the lambda to Compose APIs. The screens should hold and pass Compose's own composable-lambda type directly, through a clearly named call. Rendering, slot keys and recomposition behaviour must stay exactly as they are today.

Today every slot lambda in the flight review screen is made with `i5.N(key, content, composer)` and held as a `um`. It covers the suggestion box inside `BoxWithConstraints` and the equipment icons for the aircraft, each aircraft option, battery slots, battery candidates, and chosen and remaining accessories. The integer key and the content object, such as `ContentRenderer` or `EquipmentMarkContent` with its kind number, are the meaningful parts. The helper and type names are unclear, and other files follow the same pattern. `ThemeContent` even calls `um.remember(...)` and then reads `root.lambda` to get something it can cast to `Function2` for `MaterialTheme`. So `um` is a wrapper around the real lambda, not the lambda itself.

The need is readability and one consistent idiom. I want each of these sites to call `ComposableLambdas.rememberComposableLambda(key, content, composer)` and to type the result as `androidx.compose.runtime.internal.ComposableLambda`, the type Compose already uses for remembered composable lambdas. That removes the extra hop through `.lambda`, so `ThemeContent` can pass `root` straight through. It also makes the declared types in the screen say what they are. I rename the calls rather than keep `i5.N` as a thin alias, because an alias would leave two spellings for one operation, and the `um` type would keep leaking into casts like the ones in `ContentRenderer` case 1.

The key integers are the thing I must not disturb. Each call site's key (for example -1977107689 for the suggestion box, 1302197674 for the current aircraft icon, -1739409194 for candidates) identifies the remembered lambda in the slot table. I copy every key verbatim alongside the same content constructor and kind argument. The same goes for the surrounding `composer.changed(...)` checks and remembered callbacks next to each icon. They are untouched, including the candidate check that must keep all four of selection, slot, candidate and openSlot in step with `BatteryPickHandler`.

Some sites live inside loops: options, candidates, chosen accessories, remaining accessories. They call the remember function with a fixed key per iteration, as they do today. I keep that structure as is, since the group nesting around them is unchanged.

Other files have to move together or the types won't line up. `ContentRenderer` case 1 casts its `first` and `second` to the lambda type, so those casts must become `ComposableLambda`. The same renderer, `FlightSyncScreens` and `ScreenSectionContent` make the same helper call, and `ThemeContent` calls `um.remember(...)`; all need the same replacement. Each file that names the type gets the `ComposableLambda` import. I still need to check the remaining callers of `i5.N` and `um` across the project, and whether `ug.b` and `UiKit.weightedSlot` accept the new type without a cast. Once nothing refers to the old helper, it can probably go.

For testing, a composition test of the flight review screen should render the same suggestion box and equipment rows as before, and keep the remembered icon lambdas stable across a recomposition with unchanged inputs. A theme test should confirm that `MaterialTheme` receives the root content directly and renders the app root. A check on `ContentRenderer` kind 1 should confirm that it receives two composable lambdas and invokes them without a class-cast failure.